The Mine tab tests cover device identity, device unlock, log sharing, QR code and online support, but nothing checks the display debug mode items. Tapping "display debug on" or "off" and confirming the warning should make the BMS receive the matching write. Without a test, a break in either item would go unnoticed.

The Mine tab has display debug on and off items (R.id.tv_display_debug_on and tv_display_debug_off). Each one apparently shows a SweetAlert warning before it acts. No test in MineTabTest covers them, and the class doc comment lists J26, J32, J36, J38 and J40 but not J30. I'm adding one test that connects the played BMS. It taps the on item, confirms the dialog, and waits until bms.wrote(0x672, 1, 0) holds. Then it does the same with the off item and checks bms.wrote(0x672, 0, 0). Both directions should live in one test, since off only means something once on has been written.

Tapping and confirming will probably recur, so I'm putting it in a small confirmed(int) helper. The helper clicks the item, idles the main looper so the dialog can appear, and clicks the confirm_button of ShadowDialog.getLatestDialog(). The write may happen off the main thread, so the checks use PlayedBms.await rather than an immediate assert. I'm also adding J30 to the class doc comment. The test should pin down register 0x672 and the 1/0 values for on and off.